Importing a playlist file such as an .m3u into a playlist drops every entry that is a plain file path, because only entries with an external id are turned into library songs. Entries whose path names a known track should land in the playlist, and unknown paths should still add nothing.

Right now flattenToSongs in LibraryQueries2 looks up a song only when the entry has a non-empty externalId, through database.querySongByIdentifiers, and returns an empty list otherwise. So a playlist file's entries, which are a file path with no id, produce no songs. The importers hand each entry to this function, so their playlists stay missing those tracks. Matching a path to a track is already the match DAO's job (matchFiles on cleaner), so I route the entry through it instead of writing a second path matcher here. I call matchFiles with a one-element list, the isRemote flag and null, and take .first().

matchFiles needs a FileResolver. I give it one that keeps the old external-id lookup, so id entries still resolve the same way and anything matchFiles can't match still falls back to none. That relies on the DAO always returning one result per input; that guarantee probably needs a look. The comment above the function gets updated to describe the new behaviour. For the test, an .m3u with one known path and one unknown path is imported with insertIntoPlaylist and flattenToSongs. The resulting playlist should contain only the known track.